The receiver that reschedules the daily verse notification still refers to the helper's old package, its old singleton field and its old scheduling method. It no longer matches the helper that the other receivers use, so the daily verse cannot be rescheduled. It should use the current helper API, with no change in behaviour.

Right now VerseScheduleReceiver imports AppHelper from roman.catholic.bible.App.util, gets it through AppHelper.instance and calls scheduleNotification. The other receivers, ThirtyeFinding and the push code now import AppHelper from roman.catholic.bible.App.winekzgce and use AppHelper.INSTANCE. NotificationHelper schedules the same daily alarm with scheduleAlarm, using id 1, the time, the context, the frequency, the receiver class string, 1 and "verTime". So I'll point this receiver at the same package, field and method. I could add an old-style field and a scheduleNotification wrapper to AppHelper instead, but then the helper has two names for one action.

The argument order to scheduleAlarm probably matches what this receiver already passes, but I still need to compare the remaining arguments. I also need to check that getDefaultTime still exists, because NotificationHelper uses getDefaultVerseTime for its fallback. The null-action guard, the setContext call and the "h:m" and "day" fallbacks stay as they are. A test should show that any broadcast with an action schedules id 1 at the stored time or the default, and that a null action does nothing.